Tapping the three-dot button on a moment's header deletes the moment at once, with no confirmation, so a single stray tap can remove a post. The tap should first open a confirmation sheet. Only its delete choice should go ahead, and cancel should just close the sheet.

Right now, when `deleteAuthority` is true, `threePointLeader` is made visible and its click listener calls `actionListener?.onDeleteRequested()` directly. Nothing stands between the tap and the delete. The visibility rules are fine as they are: the button is visible with authority, `GONE` without it, and untouched when `deleteAuthority` is null. Only what the click does needs to change.

Other screens already wire taps through small listener objects that take the fragment and an index, like `SaveDialogClickListener(this, 0)`. I'll follow that pattern and hand the button a `SecondaryClickDispatcher(this, 11)` rather than building a dialog inline here. That keeps this fragment free of sheet code. I still need to check that the dispatcher routes code 11 to a confirmation sheet. That sheet's delete should reach this fragment's `actionListener`, and its cancel should only dismiss. If `actionListener` is null, confirming should quietly do nothing, as it does today.

A test should pin down three things. A tap shows the sheet without calling `onDeleteRequested`. Confirming calls it exactly once. Cancelling never calls it.